Several members injectors give the `AccentColor` dependency names that describe something else: `userSettings` in the body metric dialog factory and tracker adapter, `domainHelper` in the dialog factory, and `achievementRepository` in the achievement presenter. Anyone reading these injectors is misled about what is actually injected. The field, provider, parameter and comment names should say accent color wherever the type is `AccentColor`. This is a naming cleanup only: injection order, null checks and the values injected stay exactly the same.

Right now `BodyMetricDialogFactoryMembersInjector` keeps a `Provider<AccentColor>` called `userSettingsProvider`. In `injectMembers` it assigns the provider's value to `instance.userSettings`. The private constructor asserts that provider is non-null and stores it, and the static `create` passes it through in second position, between `contextProvider` and `databaseProvider`. The type was already `AccentColor`, so the name is the only thing that is wrong. It suggests a settings object that this injector never supplies.

I am renaming the provider field, the constructor and `create` parameters, and the assignment target to `accentColorProvider` and `accentColor`. Parameter order stays the same, so every existing caller of `create` keeps compiling positionally. Because the assignment now writes to `instance.accentColor`, `BodyMetricDialogFactory` must have its field renamed the same way, along with every read of it inside that class. Otherwise this file will not compile. The tracker adapter, dialog factory and achievement presenter injectors get the same treatment. Their target classes need matching field renames, and the achievement presenter's field has to stay package-private. Any remaining reads of the old names in those classes still need a search.

I could have left the injector alone and only renamed the target fields. That would leave provider names that disagree with the field they fill, which is the same confusion moved one level down. Behaviour does not change: `get()` is still called once per provider per injection, and the assertions still only run when assertions are enabled. A test would inject a `BodyMetricDialogFactory` built through `create` with a stub `AccentColor` provider. It should check that `accentColor` holds the stubbed instance and that context, database and unitConverter are still assigned from their own providers.